The live core view's room observer and the collectors around it still route their work through `LiveCoreViewHelper` static helpers, even though the view already has extension-style helpers for leaving a room, updating remote video streams and updating seat layout. The room observer should call the view's own helpers directly. The goal is one consistent way to drive the view, so cleanup and stream updates don't go through two parallel paths.

Right now `LiveCoreViewRoomObserver` holds the view in `viewRef`. In `onKickedOutOfRoom` and `onRoomDismissed` it passes the view to `LiveCoreViewHelper.unsubscribeDataAfterEnterRoom`, and in `onUserVideoStateChanged` it passes the view to `LiveCoreViewHelper.updateRemoteVideoStream`. The sibling code is being moved to `LiveCoreView` extensions, which are now `internal`: `unsubscribeDataAfterEnterRoom`, `subscribeSeatList`, and the `updateSeatLayout` and `updateRemoteVideoStream` calls on the view. This observer should follow the same style. I'm keeping the null-safe `viewRef.get()?.` call so that a view that has already been collected is still a no-op.

The observer lives in the same module, so the internal visibility is fine. Once this file and the collectors stop referring to `LiveCoreViewHelper`, I still need to check for any other callers before the helper can go. The same cleanup also covers `CurrentLiveInfoCollector`. It now calls `unsubscribeDataAfterEnterRoom` before it re-registers, so an emission that comes back with the same room won't leave duplicate observers. A test should check two things: that being kicked out or dismissed removes the observers and listeners, and that a video-state callback still binds the stream.